Tapping a post author's avatar or name, a mention or a hashtag in the feed does nothing. The profile, hashtag, follower, following and follow-request screens also have nothing in the shared navigation helper to build their content from. A user should be able to open any profile or hashtag page, scroll its posts grid with more loading at the end, block or report from the profile, see follower and following lists with a load-more control, and see their own follow requests. The following screen's two tabs, accounts and hashtags, should each show their own list.

Today the navigation controller can open a profile or hashtag screen only through `open`, which builds an intent from a string class name via `screen`. There is nothing that builds the pages those screens show. There is also no way for a caller to set its `clickListener`, and no entry point that takes a tap's action, key and id and routes it. The adapters and the main tab activity need all three. `UserListAdapter` wants to register a listener, and the feed wants to forward "pfIo", mention and hashtag taps.

I add a single dispatcher for taps. If a listener is set, it gets the tap. Otherwise "pfIo" opens the profile with the key as fetch type, a mention opens the profile by name, a hashtag opens its page with "#" prefixed, and "vwPt" opens the post screen. While I am here, `open` should take a `Class<?>` rather than a string. The profile and hashtag activities are now referenced directly, so a rename breaks the build and does not fail at runtime. I keep `screen` for the chat list and the post screen, which are still reached by name.

Each page gets a builder that inflates its layout into one `pageView` field, with a matching getter the activity calls. That means one controller instance per page, and the paging state (`lastID`, `loadPosts`, `allPosts`, `loading`) is per page too. A small abstract `Rows<T>` callback clears `loading` on both outcomes, hands on the rows only for a successful non-null body, and shows the no-connection toast on failure. `api()` also refreshes `sessionToken`. Java evaluates the receiver before the arguments, so calls like `api().ftchSsnFlowrsIo(sessionToken)` read a fresh token.

The edge cases are mostly in paging. `morePosts` returns early while loading, before any `lastID` exists, or once `loadPosts` is at or above `allPosts`. Both counts start at "0" and are parsed with `Integer.parseInt`, so a non-numeric value from the server would throw; that needs a look. On the profile page, block and the report reasons do nothing until `profile` is loaded. The block label and action flip on `block_type` equal to "block_via_u". A report sends the clicked reason view's resource entry name. A successful block reloads the header and the first page of posts. For the list pages, another user's followers has no next-page call, so I pass null and keep the load-more button hidden. The button shows only when `more` is non-null and a row's `more_p` is "1".

The following screen puts accounts (type 1) and hashtags (type 4) in one `VwFwUeIo` pager. That adapter keeps a single `viewType` field, which `instantiateItem` reads, so both tabs currently build as the last type added. `fhIoFrow` has to store each page's type in `dataSet`, and `instantiateItem` has to read it back for its position. `UserListAdapter` and `FrWingAv` move to the current controller names (`MiNwIaFe`, `OnMiCkLrFe`, `PfIo2489`, `RtMr4859`). `TabCustomAV` forwards the feed's taps to the new dispatcher. I also add `setupFollowCards` and a session-aware variant: for the signed-in user's own profile the count cards open the session lists, and otherwise they open the other user's lists.

Tests should cover the following:
- Dispatch goes to the listener when one is set, and otherwise to the right screen with the right extras, including the "#" prefix for hashtags.
- `morePosts` issues no call while loading, before any `lastID`, or once `loadPosts` reaches `allPosts`.
- A list page with no next-page call never shows the load-more button.
- After adding types 1 and 4, `VwFwUeIo` builds one following page and one hashtag page.